The player service and the navigation helper are being reworked across the app. After that, the health audio player fragment no longer builds against their new APIs. It needs to keep attaching the player to its view, reporting playback position on each countdown tick and handling navigation events, exactly as before.

Today the fragment reaches the service's wrapper through getPlayerWrapper() in two places. One is the connection callback, which hands the wrapper's player() to binder.playerView. The other is onCountDownTick, which reads currentPosition() for viewModel.playerPosition. Its navigation observer calls findNavigation().apply(it). The service now exposes the wrapper as a playerWrapper property, so the getter calls have to become property access. The navigation entry point is now run. The old name probably also clashed in readability with Kotlin's own apply scope function.

This is a call-site update only, and behaviour should not change. The existing ordering still matters: the wrapper listener is set before initialisePlayer, and the tick still reads from the service, so it must only arrive after onServiceConnected has assigned it. Other callers of Event need the opposite treatment, with property access becoming getter calls. A test should check that the player is bound to playerView after connection, that ticks forward the service position, and that emitted navigation values reach run.